The goods picker's model contract declares `requestGoods` as returning a type imported as `rx.la`. That name is unclear and does not match the RxJava `Observable` used for network calls. The contract should expose the standard RxJava return type so it compiles and its implementations line up.

Today `GoodsContract.Model.requestGoods` is typed as `la<BaseBean<GssBaseBean<GoodsDetailBean>>>`, imported from `rx.la`. It is unclear what that name refers to. The intended type is almost certainly RxJava's `rx.Observable`. `GoodsApiModel` simply returns whatever `ProprietorApiClient.fetchGoodsByIds` produces, which is probably an `Observable`. The doc comment says `GoodsCallback` checks the response code, which suggests the presenter subscribes to it as an ordinary observable. I could add an alias or wrapper type named `la`, but that would only keep a confusing name alive. Changing the import and the return type to `Observable` is the direct fix.

The same odd type appears across the project, so every contract and model has to change together. Otherwise the overrides stop matching. That covers `GoodsApiModel`, `OrderListContract` with `OrderListModelImpl`, `DriverInfoContract` with `DriverInfoModel`, `ForgetPasswdContract` with its impl, `AddressContract` and `TransBillDetailContract`. I still need to check `ChangeDriverContract` and the presenters. The generic parameters and method signatures stay exactly as they are. A test should confirm that `requestGoods` returns a subscribable `Observable` that emits the unchecked `BaseBean`.